The per-message cell state holds a weak link to the in-flight upload, but its accessor is named as if it held a contact. That misleads anyone who reads or edits the cancel and resume paths in the message list adapter and the upload-starting cells. The accessor, the field and the class's documentation should describe what is actually stored. Behaviour must not change.

CellReferences keeps a WeakReference to an UploadTask. Its field, getter and setter are still called "contact", and its clear() doc says it keeps "contact". In MessageListAdapter, three cancel paths look up PendingMessageQueue.messageCells by message key, call getContact() and cancel the task. Before the cancel, they set sendingFlags so that the stop counts as user-initiated. Nothing here has to do with contacts. FileRowCell even names its local variable "contact". The cause is only naming, so I am renaming and not reworking the logic. I am not adding a second accessor or a deprecated alias, because keeping both names would keep the confusion.

I rename the field and both methods in CellReferences and fix the clear() comment. Then I update every caller: the three spots in the adapter, SendSoundRow, AudioCell and FileRowCell. Any other callers in the project still need a search, because leftover getContact or setContact calls will fail to compile. The weak-reference semantics stay the same, including a null return once the task is collected. A test should pin down that a set task comes back from the getter, and that cancelling a row still marks sendingFlags true before task.cancel().